The provider detail view checks organization features through `isFeatureAvailable`. Elsewhere in the care team code, feature checks on the organization are moving to one query, `supportsFeature`, in place of the older per-call-site spellings. This view is now inconsistent with the rest of the module, and it may fail to build against the organization type. It should ask the organization about features the same way the other care team code does. The visibility rules for the message, schedule and view-details buttons must stay exactly as they are today.

Today the provider detail view asks the organization from `patientContext` about features in four places, all through `isFeatureAvailable`. H2G_ACTIONS is checked twice, once to hide the message button and once to hide the schedule button for external providers. CARETEAM_SCHEDULING is checked as part of the combined schedule condition. MO_PROVIDER_DETAILS gates the view-details button. The rest of the care team module now uses `supportsFeature` for these checks, including the view model's TREATMENT_TEAM_2019 branch and the component API's TREATMENT_TEAM gate. This file is probably one of the last callers of the older name.

The fix I want is to rename the method at each call site and leave the boolean logic alone. I could wrap the check in a local helper, or cache the organization in a variable, but either would change more than the name and could quietly change how null is handled. The schedule condition checks `getOrganization() != null` before the feature check. The H2G_ACTIONS checks and the MO_PROVIDER_DETAILS check do not check for null. I am keeping that exactly as it is, so evaluation order and short-circuiting stay identical, and the H2G_ACTIONS check inside the schedule block still runs only after the null guard in that same block has passed.

I still need to confirm that the organization type returned by `patientContext.getOrganization()` declares `supportsFeature` with the same meaning the old method had. If it only approximates the old behaviour, button visibility could shift for some organizations. Any other callers of `isFeatureAvailable` in this module need the same rename so nothing is left on the old name.

A test should pin each branch. It should cover an external provider with and without H2G_ACTIONS, for both the message and schedule buttons. It should check that schedule wins over request when both are allowed. It should cover scheduling hidden when CARETEAM_SCHEDULING is missing or scheduling is disabled. It should cover view details shown only when MO_PROVIDER_DETAILS is supported and the provider has details.